The local push notifier ignores its remote settings. It looks them up under "local_notification", but the app now registers and ships this config as "local_push_config". Expiry checks and the minimum show interval therefore always use their defaults, and tuning them remotely has no effect. When an expired push is dropped, the debug log also names the incoming push rather than the one removed, which makes tracing misleading. The notifier should read the right config and log the right push.

PushNotifier calls ConfigManager.getJsonConfig("local_notification") in three places. The first is the pass that prunes expired entries with an iterator and saves the pruned list back. The second works out the show interval, which defaults to 10 minutes (600,000 ms) when no config is found. The third is the add path, which checks for a duplicate key and cancels expired entries. The config is now registered under "local_push_config", so the old key probably returns null and every caller silently falls back to defaults. isExpired should get a real config once the key is fixed. I could alias the old key inside ConfigManager, but that hides the mismatch. Reading the key the config is actually registered under is simpler, and I make all three lookups agree so none is left on the old name. The Logger import also has to move from base.Logger to log.Logger, the package other code such as ToastUtil already uses. Whether base.Logger still exists needs a look, but switching keeps the build consistent.

In the add path's loop, the expired branch cancels and removes `info` but logs `pushInfo`, the push being added. I change the message to report `info.getType()` and `info.getTitle()`. A test should check three things: a config under "local_push_config" changes the show interval and expiry; with no config the interval stays at 10 minutes; and removing an expired entry logs that entry's type and title.